The image-loading helper in com.quatatra.ski.utils is called ImageLoader2. The name says nothing about what the class is for, and the trailing "2" suggests a throwaway second attempt. It also sits awkwardly next to other libraries' classes that are called ImageLoader. Every screen that shows an avatar or picture goes through this helper: the chat, conversation, settings, left menu, comments, appointments and votes views. So the unclear name spreads across the codebase. The helper should carry a name that describes its job of displaying images into views. Its behaviour must stay exactly the same.

Today every caller reaches the helper the same way. Each one calls ImageLoader2.getInstance() and then either displayAvatar(view, url, placeholder) or display(view, url, placeholder). In this chat adapter there are four displayAvatar calls. Received messages use CommonUtil.buildPicUrl(message.getFrom()), and sent messages use UserPrefs.getAccount(context).getHeadImg(). All of them use R.drawable.small_defualt as the fallback. Nothing is wrong with how the calls behave. The only problem is the class name, so this is a pure rename.

I am going with ImageDisplayer, because the class's public surface is a singleton getInstance plus the display and displayAvatar methods, and that name describes what it does. I considered leaving a thin ImageLoader2 alias that delegates to the new class. That would keep old call sites compiling, but it would keep the confusing name alive, and since all the callers are in this project I would rather update them all. I keep the method names and signatures exactly as they are, so each call site changes only in the class reference. The import in this file moves to com.quatatra.ski.utils.ImageDisplayer, and the four calls switch over. In LeftMenu a local variable is still called imageloader2. I'll leave that name alone to keep this change narrow, though it is worth tidying later.

Beyond this adapter, the class file itself has to be renamed. SettingAct, SettingHeadHandler, AccountAdapter, CoachAppointmentAdapter, CoachCommentAdapter, CommentListAdapter, VoteImageTask, LeftMenu and ConversationAdapter all need their imports and calls updated, and there are probably a few more elsewhere. Before finishing I should search the whole project for any leftover reference to ImageLoader2, including in comments and ProGuard rules. A build that compiles with no remaining references is the main check. A quick manual or UI test should confirm that avatars still load in chat rows for both directions and fall back to the placeholder when the URL is empty or null.